The event UI tests pull their screen helpers (drawer, tap, text, layout) from a separate events-side helper class. Each test file also keeps its own copies of the main-looper idle loop and the open-the-event-form steps. These helpers should live in one shared test-support place, so every screen test uses the same, consistent code.

The list-container test statically imports drawer, tap and text from EventScreens, next to awaitDestination, mainNav and startMain, which come from ScheduleTestSupport. Its sibling tests do the same. Several of them also carry private idle helpers that idle the main looper and sleep 25 ms, either once or a given number of times. CreateEventTest, RequestPermissionTest and SetupRepeatTypeTest each repeat the same sequence: open the drawer, pick a type, wait for the form and check its type label. Having two support classes, plus per-file copies, lets the copies drift apart.

I am moving drawer, tap, text and layout into ScheduleTestSupport, next to new shared idle(int) and openEventForm helpers. For this file the work is only to repoint the three static imports; its call sites stay as they are. Once nothing references EventScreens any more, it can probably go, but I still need to check every user. The tests should behave exactly as before, so the existing assertions are the check that the moved helpers are equivalent.